In the instant credit card issuance flow, screen impressions such as the issuance start, terms of service, failure, web view and V-PASS link screens go through the generic event call rather than being logged as screen views. They therefore likely land in the wrong place in our Firebase reports. Opening an external browser from this flow is also not recorded in analytics. The web frame page composable uses a lowercase name, which is unlike every other page here. We want these screens reported as screen views, browser launches tracked the same way everywhere in the app, and consistent page naming.

Right now every `dispatch…` helper in `InstantIssueActivity` calls `activity.firebaseAnalytics.sendEvent(...)` with one of the `Screen…` constants: `ScreenInstantCreditCardIssuanceBegin`, `…TermsOfService`, `…Failure`, `…AppBegin`, `ScreenVpassLink`, `ScreenVpassLinkFailure`, and the parameterised `ScreenInstantCreditCardIssuanceWebView(url)`. These objects describe screens, but they go through the generic event path. Other parts of the app do the same thing in other ways. One uses `logScreen`. Another passes `.e` off the screen object into `sendEvent`. So screen tracking is split across at least three styles, and the instant issue flow is one of them.

I want a single screen-view entry point, `logScreenView`, that takes the screen object itself. Each call site here then only swaps the method name, and the argument stays the same. That matters for `ScreenInstantCreditCardIssuanceWebView(url)`, which carries the page URL. The screen-view call has to accept that parameterised form and keep the URL, not just handle plain singleton screens. I also have to keep the order of side effects. `dispatchVpassLinkFailure` logs first and then calls `activity.finish()`, and it should still do both in that order.

The browser launch has a similar gap. `openVpassUrl` calls `TransferUtils.openBrowser(activity, url)` and then finishes the activity, and nothing records that the user left the app. Elsewhere some callers use `openUrl` instead. One option is to have every caller log its own event right before it opens the browser. I'd rather not do that, because it duplicates the logging at each site and the next new caller will probably forget it. Another option is for `TransferUtils` to find an analytics instance on its own. That hides a dependency inside a static utility and makes it harder to test. Passing the analytics instance as a third argument to `openBrowser` makes the dependency explicit. The compiler then makes me update every call site, and that is what I want here.

Because the signature changes, every existing `openBrowser` and `openUrl` caller has to move over. That includes the rank-up reserve detail, maintenance, QR scan, reference card confirm, credit card input and registration-failed dialog. Some of those pass nullable URLs, such as `benefit?.introductionUrl` and `viewModel.repositoryValue`. The new `openBrowser` therefore probably has to accept a nullable URL the way `openUrl` did, and I still need to check how it treats null. The `tel:` URL in the reference card confirm view model also goes through `openBrowser`, so the logging should not assume an http scheme. Several callers also get small accessor or name adjustments along the way, and I'll fold those in while I'm touching them.

The web frame page should be named `InstantIssueWebFramePage`, matching `InstantIssueVpassPage` and the other pages, since composables are conventionally PascalCase. I'll update the import and the call site. The call site takes the view model plus positional callbacks, and the comment warns that their order must match the page's parameters. So I'll leave the order and lambdas exactly as they are and change only the name.

For tests, I'd check that each dispatch helper records a screen view with the exact screen object it uses today. For the web view case, the test should confirm the URL is carried through. `openVpassUrl` should hand the activity's analytics to `openBrowser` and still finish the activity afterwards. `dispatchVpassLinkFailure` should log and then finish. A check that nothing in this flow still reaches the generic event call for `Screen…` objects would catch regressions.